The salary standard table has no grid view. Users want one row per salary grade, with an amount column for each pay item at each rank, plus a salary-point column for items that use salary points. This lets a standard be read at a glance instead of cell by cell.

SalaryStdDataEntity is a plain DTO with getters and setters and only the implicit no-argument constructor. Every cell the new grid reads back (item, grade, rank, salary points, amount) would otherwise be built by a chain of setters. I want a constructor that takes a whole cell in one call. The argument order follows how a cell is described: table id, item, grade, rank, salary count, amount, then the low and high ratio. The grid does not keep the table id or the two ratios, so the constructor accepts them but stores nothing for them. I say in its doc comment that the two ratios are not kept, so nobody expects them to round-trip.

Declaring any constructor removes the implicit one. So I add an explicit empty constructor, because existing callers and any reflective or serialization use of this DTO probably still rely on it; that still needs checking. The rank can be null for an item without ranks, because the grid column maps rank 0 to null, and the constructor must store that null unchanged. A test should check that each grid row holds the expected amount and salary-point values for its item and rank columns.